On the team management screen, tapping the add button does nothing. Users need to pick an employee and put them into the team being edited. Without this, a team's members can't be extended from that screen, and adding people to a shift's team is blocked.

In TeamManagementActivity, onClick's switch handles btnDelete and the other buttons, but it has no case for btnAdd. The view binder routes btnAdd to this same onClick, so a tap on it falls through and only super.onClick sees it. An employee picker is needed. It should filter TmsEmployee by code, the way getFuzzydata does. It should return the chosen code and name as result extras, so I launch it with startActivityForResult through a static launch helper, using request code 0.

The binder comment saying btnAdd has no case is now wrong and has to be updated. Handling the returned result and adding the employee to the team list is probably in onActivityResult, which still needs a look. A test should open team management from the settings and tap btnAdd. It should then confirm the picker starts for a result and that a picked employee is saved with the team.